The address-empty layout binding writes and reads its state through a field named `empty`. That name no longer matches the field declared on its base binding class, so the binding does not line up with the rest of the data-binding code. It needs fixing so the module compiles and the empty state still reaches the layout.

Right now `setEmpty` stores the incoming Boolean in `this.empty`, marks dirty flag 0x1, and `executeBindings` reads `this.empty` back into the local `Empty` before checking `(dirtyFlags & 0x3L)`. The field that the base binding class declares is probably `mEmpty`, which is the usual data-binding naming for a variable. Several other bindings in this module are being moved from direct field access to getters and to the current import names, so this is part of the same cleanup. A plain `empty` field most likely no longer exists, and this class then fails to compile.

The smallest fix is to point both places at `mEmpty`: the write in `setEmpty` and the read in `executeBindings`. The dirty-flag handling and the 0x3 check stay the same. I could add a getter instead, but the base class exposes the variable as a protected field, so reading it directly is consistent. I still need to check that `mEmpty` really is the declared name. A test should set empty to true, then false, then null, and confirm that the bound views update after each pending-binding run.